The account settings table needs to keep up with the reworked login-state check and the reworked section factory elsewhere in the project. As things stand it still reads login state and builds its auth section the old way. The login/logout button label, the section header and footer, and the tap action should all keep following the user's current login state. The login/logout entry in settings must keep working and keep matching the real session.

Right now `UserAccountTable` reads `context.conditions.isLoggedIn` as a plain property in three places. The first is when it picks the button key (`SETTINGS_LOGOUT_BUTTON` or `SETTINGS_LOGIN_BUTTON`). The second is when it picks the section header and footer keys. The third is inside the coroutine launched on tap, where it chooses between `performLogout()` and `promptLogin()`. It also passes the translated header and footer text to `TableSection.create` under the `header` and `footer` argument names. Login state is now exposed as a call that evaluates on demand, so every read has to become `isLoggedIn()`. The section factory now names its text slots `title` and `intro`, so the named arguments have to follow. I update the callers rather than keep a property-style shim around the new call. A shim would leave two ways to ask the same question, and one of them could quietly go stale.

The tap handler already re-reads the state at tap time on purpose. That keeps the action correct even when the label was built under the other state, and evaluating the call fresh fits that intent. Other callers of `isLoggedIn` and `TableSection.create` across the project probably need the same treatment, and I still need to check them. A test should build the table once logged in and once logged out. It should check the button title, section title and intro against the matching translation keys. It should also check that tapping calls `performLogout` or `promptLogin` based on the state at tap time, not at build time.